The doc comments on the request bodies say BaseBody receives the session token (or, in places, the session member number). For FuncEntryBody, the value actually passed is the device id, or "" when it isn't loaded. The comments should describe what really reaches BaseBody, so nobody reasons about tokens that aren't there.

FuncEntryBody's constructor hands BaseBody two things: Calendar.getInstance().time and DeviceRepository.deviceId.value ?: "". Its comment instead says "the current Session token, or "" when no token is set." The same wording probably repeats across the other API interfaces: Brand, Coupon, IndexInfo, Pointcard and CustomService. I still need to check each of those constructors to confirm they pass the device id too. This is a documentation fix only, and the behaviour stays as it is. The real point the comment makes still holds: neither value is written by writeToParcel, so createFromParcel produces a body with the time and device id current at unparcelling. I keep that point and only swap the noun.

Some comments need more than a word swap. Where one says a reused body sends a stale token, I drop that claim for the device id and keep it only for the timestamp, because the device id is unlikely to change per call. Where a comment contrasts memberAccessToken or memberNo with the value BaseBody gets, I now say that those properties carry the session or member information and BaseBody gets the device id. No test is needed for comment wording.